The HTTP proxies and Retrofit interfaces are typed against an unclear `k.e_2` type, and they chain through cryptic single-letter operators like `s()` and `u()`. The voice upload-token call and its siblings should use the standard RxJava `Observable` API, so callers and readers can follow what the code does.

Today getUploadToken returns `e_2<VoiceTokenVo>`. It builds the request through httpClient with the gateway URL taken from context on each call, invokes getCommonUploadToken, and passes the result through `s(new HttpRxJavaCallback())`. The Retrofit interface declares the same odd `e_2` type. The sibling proxies use `s()` the same way, and `u(...)` with an `o<Throwable, ...>` argument in a spot where the comment says errors become a null list. That tells me `s` plays the role of `map`, `u` of `onErrorReturn`, and `o` of `Func1`. So the fix is mechanical: switch to `rx.Observable`, `map`, `onErrorReturn` and `rx.functions.Func1`, and keep the behaviour unchanged.

The interface types and the proxy return types have to move together, or the code won't compile. I also need to check every caller of these methods, and HttpRxJavaCallback's declared function type, against rx's Func1. A test should confirm that a successful NetBaseResult still unwraps through HttpRxJavaCallback. It should also confirm that getPrerogativeResource still returns null rather than calling onError.